Validation messages on the withdrawal screen use the plain toast, so an invalid address, an amount under the minimum, or an amount above the balance looks like an ordinary notice. These should appear with the app's warning toast style, matching other validation failures across modules. That way users can tell at a glance that their input was rejected and has to be fixed.

In the withdrawal binding's click handler, every rejected input goes through ToastUtils.showToastRes or ToastUtils.showToast. That covers three checks. The first is an address that fails the pattern match (m_wallet_invalid_address). The second is an amount under the minimum: for an internal coin this is a formatted message built from m_wallet_withdraw_amount_less_than_limit_value_2 and minAmount, and otherwise it is the plain limit string. The third is an amount greater than the balance, with a null balance treated as 0.0. All of these are input errors, yet they render like neutral info. The fix is to call the warning variants instead: showWarningToastRes for resource IDs and showWarningToast for the already-formatted String. The control flow, conditions and early return in the internal-coin branch stay exactly as they are.

I match the overload to the argument type rather than relying on one generic call. The other files' call sites all use the same two-method split and the app.toast.ToastUtils import. This file already imports app.toast.ToastUtils, so only a stray blank line in the imports needs tidying. The same switch is being made in the auth, transaction, fiat and copy-listener classes alongside this one. A test should pin down that each of the three rejection paths reaches the warning toast with the right message. It should also check that the formatted minimum amount survives, and that a valid request still continues to the user lookup.